Every helper on the Color API-model outline object is named `m`, and the overloads differ only by parameters. Call sites and the test are hard to read, and it is easy to call the wrong one. Each helper should be named for what it creates or does.

The object `ColorKt$$ExternalSyntheticApiModelOutline0` has four `@JvmStatic` overloads, all called `m`. One wraps the `JobWorkItem(intent)` constructor, one wraps `ShortcutInfo.Builder(context, id)`, one wraps `MediaSession(context, tag, bundle)`, and one does nothing. Because they share a name, the compiler picks the helper by argument types. A reader at the call site cannot tell which platform object comes back. The LinkFollowing outline is getting descriptive names too, and it already has a `noOp`, so I'll use the same style here: `newJobWorkItem`, `newShortcutInfoBuilder`, `newMediaSession` and `noOp`. The bodies stay exactly as they are.

Renaming a `@JvmStatic` member breaks every caller that still uses `m`. The `ApiModelOutlineTest` calls these through `ColorOutline`, so it has to switch to the new names. Any other callers in the project probably need a look as well. The test should keep checking the real objects: the intent action round-trips, the shortcut id is "guide", and the session controller's package matches the context's package before release.